The playback callback interface has parameter names that hide what the values are. Examples are `type` for a window index, `b` for the fish-eye flag, and `mState, channelIndex` in the status callback. Implementers of the interface can misread which value is the window and which is the status. The names should describe what is actually passed, in line with the other play callback interfaces.

The callback methods in PlaybackCallback, such as onQueryReordFaild(int channel, int type), onClearTimeBar(int type), onPlayerTime(int channelId, …) and onPlayStatusChanged(int mState, int channelIndex), probably all take a window index in some position. Right now they name it as a channel, a type or a state. Worst is onPlayStatusChanged: its first parameter is named like a state and its second like a channel. If callers pass the window index first, the names are backwards. I need to confirm the real argument order at the call sites before I rename it to (winIndex, status). The same goes for the second argument of onQueryReordFaild, which looks like an error code.

Renaming the parameters changes neither the signatures nor the binary interface, so implementers compile unchanged. Java does not tie override parameter names to the interface, so implementations keep their own names. I keep the method names as they are, misspellings included, because renaming them would break every implementer. The goal is to match winIndex and the other names used across PlayCallback and PreviewCallback. No behaviour changes, so a compile check is all the testing this needs.